The cart helper's counting methods have interchangeable, unhelpful names. `count`/`cartCount` count courses, `getCount` counts pdfs and `getCartCount` counts quizzes, and `addToCart` is overloaded for courses and pdfs. The names should say which cart table they touch, so callers stop mixing up carts.

In the pdf cart listener, `activity.adapter.getCount()` does two jobs. It supplies the `num_pdf` extra for checkout, and it decides whether the category checkout starts at once or first shows the confirm dialog. It is correct because `getCount` counts `pdf_cart` rows, but nothing in the name says so. Next to `count`, `cartCount` and `getCartCount` on the same helper, it is easy to pick the wrong table. I'm giving each counter a per-table name: `courseCount`, `pdfCount`, `quizCount`. I'm also dropping the `cartCount` and `addToCart` wrappers rather than keeping them as aliases, because keeping them would leave the ambiguity in place.

Behaviour stays the same, since each new name returns the same `rows(...)` call as before. Every caller has to move with it. That covers the course and quiz listeners, `PdfActionListener` (which also switches to `addPdf`), `PdfListActivity`, and the tests that assert cart sizes. The remaining callers still need a look. The tests should still pin the pdf cart at one row after the category-replace dialog and check that `num_pdf` matches `pdfCount`.